Several data-binding implementation classes pass hard-coded integers such as 22, 27 and 48 to notifyPropertyChanged for their variables. Those integers silently stop matching once the generated property-id table is renumbered. Each notification should refer to its variable by its named BR id, so observers keep receiving the correct property change.

In this Kotlin binding class, each variable setter marks its dirty bit, calls notifyPropertyChanged with a bare number, and then requests a rebind. The item setter uses 22, the position setter uses 27 and the viewmodel setter uses 48. Those numbers are only correct as long as the generated BR class assigns the same ids. Adding or renaming any bindable property anywhere in the module can shift them, and then listeners get notified for the wrong property or for none. I'll replace each literal with BR.item, BR.position and BR.viewmodel. That keeps the ids tied to the generated constants and avoids maintaining a table of magic numbers.

I need to check that this file imports com.nordevel.truemeds.BR. Many of the Java and Kotlin binding classes need that import added, because they do not already import com.nordevel.truemeds.BR, whether they pull in androidx.databinding.library.R or the app's R. Case matters, since viewModel and viewmodel are distinct BR fields. Each class must use the name its layout declares. A useful test sets each variable and asserts that an OnPropertyChangedCallback receives exactly the matching BR id.